The test harness calls game methods through plain reflection, and those calls break in longer test runs. Once a game method has been called many times, Method.invoke fails with an IllegalAccessError for classes loaded by the MIDlet class loader. Suites that reset the game before every test, or that call game methods directly, then fail for reasons that have nothing to do with the game. Game methods must stay callable from tests however often they are invoked.

Right now the harness reaches into the game with Method.invoke: reset() calls GameEngine.closeDialog and MainScreen.show that way, and instance() calls getInstance the same way. That works until the JVM replaces its reflective accessor for a frequently called method with a generated one. From then on the call fails with an IllegalAccessError on jdk.internal.reflect.MagicAccessorImpl, because the target class sits in the MIDlet class loader. New tests call reset() in @Before and @After and also call game methods directly, so they push these methods over that threshold. I can't rely on inflation staying off, so the fix has to avoid that accessor path altogether.

I'll add one helper, call(Method, Object...), that makes the method accessible, turns it into a method handle with MethodHandles.lookup().unreflect, and runs invokeWithArguments. The receiver goes first for instance methods, and static methods take no receiver. invokeWithArguments throws Throwable. I rethrow Exceptions and Errors unchanged so tests still see the real failure, and wrap anything else in an AssertionError. A side effect is that exceptions thrown by the game no longer arrive wrapped in InvocationTargetException, and any caller that unwrapped one probably needs a look. Every existing invoke in this class goes through the helper. I'll also add a type(String) lookup so tests can fetch a game class and call a method on it themselves, for example GameEngine.showMessage. The test that matters is a suite that resets many times and keeps calling game methods without an IllegalAccessError.